The model classes for center regions and their siblings refer to their JSON-name annotation and their null-check helper through short names like `hb.b_2` and `a2.b_2.g`. Nobody reading the code can tell what these do. Anyone working on serialization or parceling has to guess that one maps JSON keys and the other rejects null arguments. These classes should use the real Gson annotation and the standard Kotlin null-check call, with no change in behavior, so the model code is readable and easy to maintain.

Today `PlusCenterRegion` marks `region` and `centers` with `@hb.b_2("region")` and `@hb.b_2("centers")`. It guards its constructor arguments, the `out` parcel in `writeToParcel`, and the `parcel` in `createFromParcel` with `b_2.g(value, "name")` from `a2`. From how they are used, `hb.b_2` works as a field-naming annotation that takes a value and an `alternate` array, and `b_2.g` works as a parameter non-null check that takes the parameter name. These match Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I want to reference those directly and not wrap or alias them again, since that would leave the same indirection in place. In this file I keep `SerializedName` fully qualified on the fields. That avoids a clash and matches what I do in the sibling Parcelable classes. The JSON keys and parameter-name strings stay exactly as they are, so field mapping and error messages don't change. The parcel write and read order also stays the same: region, then list size, then entries.

The same swap has to happen in every model that uses these names. That covers `CenterStats`, `Trophy`, `OnboardingQuestionResponse` (whose defaults constructor should take `DefaultConstructorMarker`), and `TrainingProgramCategory`. In `TrainingProgramCategory`, `writeToParcel` should call `ParcelListWriter.writeSizeAndIterate`, like this class does. `Trophy` also needs the `DateTypeAdapter` field names it reads to match. A test should round-trip a `PlusCenterRegion` through a Parcel. It should also deserialize JSON with "region" and "centers", and check that a null constructor argument still throws.